The static guard flag on UserImpl that marks a fast login in progress is called `isLoging`, which is a misspelling and reads poorly. Rename it to a clear, correctly spelled name. The test that resets it by reflection has to keep working, since it looks fields up by string.

UserImpl keeps two static fields, `tryLoginTimes` and `isLoging`. The boolean stops a second fast login from starting while one is already running. It is set to true before the attempt, and it is cleared when there is no current activity and on both the success and failure paths. I am renaming it to `isLoggingIn` at the declaration and at every read and write, and the behaviour stays the same.

The catch is GPSDKTest.start(). It resets both statics with getDeclaredField, using names from a string array, and it uses `name.equals("isLoging")` to choose between writing false and writing 0. The compiler does not check these strings. If I leave them stale, getDeclaredField throws NoSuchFieldException when the test runs. If only the array entry changes and the comparison does not, the boolean would get an Integer and f.set would fail. So both literals must change together. The test still needs to reset the flag to false and the counter to 0 before each run, so that login state from one test does not leak into the next.